The QR options configurer is typed loosely: it takes and returns Any, casts its argument to the builder scope at runtime, and calls unclearly named builder methods with colours passed as raw Long values through an opaque colour-option wrapper. I want it to be a properly typed builder callback that takes Compose colours. A wrong argument should then fail at compile time, and the background and dark colours should be readable at a glance.

Today QrOptionsConfigurer implements Function1<Any, Any>. It casts its argument to QrVectorOptionsBuilderScope, which throws if something else is passed, and it returns Unit as Any. If logoRes is set, it calls it.b with a QrLogoConfigurer. Then it passes lightColor and darkColor, both Long, through ColorOption wrappers with indices 2 and 3 into it.a and it.d. It is hard to tell which of those means background and which means dark modules. I plan to make the class a (QrVectorOptionsBuilderScope) -> Unit and take Color parameters. The colours go through the builder's background and colors blocks as QrVectorColor.Solid from toArgb(), and the logo goes through logo(). QrLogoConfigurer gets the matching change to (QrVectorLogoBuilderScope) -> Unit with the named setters. I leave the pinPattern call to it.c() as it is, because I have no clearer mapping for it yet.

Callers that build this with Long colours must now pass Color, so every construction site needs a look. The null-logo path keeps skipping the logo block. A test should check that the light colour ends up as the background and the dark colour as the dark modules, each with the same ARGB value. It should also check that the logo is attached only when logoRes is non-null.